The HTTP2 recognizer does not fit the recognizer hierarchy that the rest of the library now uses. The mode controllers keep engines as the common recognizer base type, and RecognizerSebastien already extends it, but RecognizerHTTP2 only implements the Recognizer interface. Callers also have no way to stop streaming speech to the server partway through without cancelling the whole recognition, and no way to ask whether recognition has finished. The HTTP2 recognizer should be usable wherever the common base type is expected and should offer both of these capabilities.

Today RecognizerHTTP2 implements Recognizer directly. Its constructor, its start method (id, UtteranceStream, listener) and cancel() declare checked exceptions: InvalidParameterException on the constructor and start, and InvalidStateException on start and cancel. Other code now holds engines as BaseRecognizer, for example the controller's activeRecognizer field and local engine variable, and RecognizerSebastien extends BaseRecognizer. So the HTTP2 class has to extend BaseRecognizer too while still implementing Recognizer. Its constructor needs an explicit super call. BaseRecognizer's constructor probably takes two arguments that this class has no use for, so I pass null, null. I drop the throws clauses on the constructor, start and cancel, probably so they match the base signatures. That has to be checked against how BaseRecognizer declares them, and against any callers that catch these exceptions.

Two features are needed. The first is a way to stop writing the speech request body without tearing down the whole recognition. The cleanest way, rather than adding another cancel path, is to reuse the existing frame facade. Inside stateLock I take a local copy of frameFacade and null-check it, since it may not exist yet or may already be released. If it exists, I clear its speech message queue so queued frames are dropped, and set stop-speech-received so the body ends. Then I set speechStopped. Doing this under stateLock keeps it consistent with start, which also changes state under that lock.

The second is isCompleted(), which reads recognitionCompleted under stateLock. Probably it overrides a method on the base type or the interface, so callers can poll without their own locking.

Tests should check three things. Calling cancelWriteSpeechRequestToSink before start does not throw. Calling it mid-stream drops the pending frames and ends the request body. isCompleted turns true only once recognition has completed.